When I log through the LogUtils wrappers debug(), info() or error(), the tag and caller details point to LogUtils itself and not to the code that made the call. Calling d(), i() or e() directly reports the right caller. The wrappers should report the real call site too, so that log output can be traced.

getCallerMethodName currently returns index 4 of the current thread's stack trace. Counting getStackTrace, getThreadStackTrace, this method and the logging method, index 4 is the caller when d(), i() or e() is called directly. The wrappers debug(), info() and error() add one more frame because they go through those methods. So for them index 4 lands on the wrapper inside LogUtils, and generateTag builds its tag from the wrong frame. The doc comment on the wrappers even claims the stack depth stays the same.

I could shift the index by a parameter passed from each wrapper, but that is brittle. I will start at 4 and move past every frame whose class name equals LogUtils.class.getName(). That handles any amount of internal nesting. One edge case: if every frame from 4 onward were LogUtils, the loop would run off the end, but a real external caller always exists. Both comments need rewording. A test should call error() and e() from some other class and assert that both report that class and method.